Click handling for the home and VIP data-binding classes is split across separate per-module ViewClickHandler helpers, and different files import them from different packages. Clicks should go through one shared position-based click listener in the common UI package. Taps on the shadow frame, VIP card and VIP center must keep reaching the same view-model actions.

Right now HomeShadowBindingImpl implements ViewClickHandler.ClickListener from app.home.click.handler. It builds a ViewClickHandler with itself and id 1, and in onClick it forwards the tap on frameLayout to HomeModel.trackHotSpotMore. It ignores sourceId and does nothing when no view model is set. The VIP bindings work the same way, but VipCardBinding imports a ViewClickHandler from app.main.home.ui.click instead. So there are two copies of the same small helper, and they probably differ slightly. I'm moving all of these bindings to app.ui.click.PositionClickListener and its OnItemClickCallback. Copying one handler into the other module would still leave duplicates.

The change itself is mechanical. I swap the import, the implemented interface, and the constructor call, which keeps the id 1 argument. I rename onClick to onItemClick with the same signature (int, View). I keep the method bodies as they are, including the single read of viewModel and the null check. I still need to confirm that PositionClickListener passes its id and the view to onItemClick the same way the old handler passed them to onClick. I also need to find any remaining users of either ViewClickHandler before deleting them. A test should check two things: a click on frameLayout calls trackHotSpotMore exactly once, and a click with a null view model does nothing.